The group overview screen misbehaves once the group is emitted more than once, or when data arrives in an unexpected order. If the signed-in account is known before the options menu is built, the owner never sees the edit action. Each new group emission stacks another copy of the custom field rows, and each one also leaves earlier member-join and member-leave listeners live on the bus. Those stale listeners keep acting on old group objects after the view is gone. The screen should show the edit action for the owner regardless of ordering. It should show each custom field once, and it should keep exactly one live pair of member listeners.

In the group emission handler, the account subscription only sets `groupOwner` to true inside the `editMenuItem != null` branch. The comment says that when the account arrives before `onCreateOptionsMenu`, the flag stays false and the menu callback then hides the edit item. An owner whose account resolves early therefore loses the edit action. I want `groupOwner` assigned from `account.idStr == group.owner?.idStr` on every account emission, before the menu-item check. The menu callback can then read a correct value whenever it runs. Assigning it unconditionally also lets it drop back to false if a later emission shows a different owner. The existing branch that touches the live menu item can stay as it is.

The custom field rows are appended to `customFieldsLinearLayout` on every group emission, and nothing clears them first, so refreshes duplicate the rows. Calling `removeAllViews()` before the `customFields` block fixes this. It also handles a group that no longer has custom fields, because the clear happens outside the `let`, so stale rows disappear rather than lingering.

The bus listeners have the same accumulation problem. `onSubscribeMemberListener` and `onUnsubscribeMemberListener` are overwritten on each emission. `onDestroyView` only unregisters whatever pair is currently stored, so every earlier pair leaks. Those leaked pairs capture older `group` instances and keep mutating their `members` and writing to `totalMembersButton`. I could keep a list of every registered listener and clear it on destroy. Unregistering the stored pair right before creating and registering the new one is simpler, and it keeps the invariant that at most one pair is live. In `onDestroyView` I also null both fields after unregistering. Otherwise the next emission after the view is recreated would try to unregister a listener the bus already dropped. Whether `BusUtils` tolerates a double unregister still needs a look, but nulling avoids depending on it. The comments near these spots describe the old behaviour and need updating to match.

Tests should cover four things. The edit item should be visible for an owner when the account emits before the menu is created. Two group emissions should leave exactly one set of custom field rows. After several emissions, one join event should change the member count once and touch only the current group. After `onDestroyView`, bus events should no longer reach the fragment.